The shared cache singleton is called CachePersonManager, but it holds more than people: it also stores, lists and deletes usage events. The name misleads anyone reading the code. Callers should use a name that fits its wider job, with no change in behaviour.

In this activity, handleIntent loads the other person's record through CachePersonManager.getInstance(this).getPersonById(personId) when personId differs from currentUserId. Other callers use the same singleton for more than people. EventRecordHelper calls insertEvent, getEventsExcludingAppStart and deleteAllEvents on it. ChatToolBarHelper, the contact views and SyncMessageHandler call savePerson, saveContactPerson and saveCachePerson. The class has become a general cache store, so the class is being renamed to CacheEngine. The rename needs no split into a person cache and an event cache, so no caller logic has to change.

Here I only swap the import and the getInstance call. The method names and their signatures stay the same, and publicLayout is still shown for another person's item. The rename reaches many files. Every import and every call site must move together, or the build breaks, and the comments that name the class (as in ContactListAdapter3 and MultiChoiceContactView) move with them. A local variable in EventRecordHelper still carries the name cachePersonManager, which is harmless. Compilation is the real check here. A smoke test that opens another person's backlog item and still sees the person loaded would confirm nothing moved.